The ring volume seek bar keeps listening for ringer mode and ring volume changes after it leaves the window. Its receiver and settings observer stay registered for as long as its context lives, which leaks the view and does needless work. Also, when the bar's position is updated from code, for example after an outside volume change, it acts as if the user had dragged it. I want the bar to listen only while it is on screen and to act only on real user drags.

Right now the view registers a content observer on Settings.System.VOLUME_RING during setup. The ringerStatChanger receiver is probably registered in the same place; I still need to check how that happens. In onDetachedFromWindow only the seek bar's change listener is removed, and the comment there says plainly that the observer and receiver stay registered. So a detached or discarded view stays reachable through the context and keeps reacting to system broadcasts. Separately, onProgressChanged runs its whole body, including the notification-policy check, no matter what caused the change. When the observer or receiver moves the thumb to match the system volume, the listener can respond to its own update.

I'll track registration with a boolean. Setup sets it once it has registered. On detach I unregister both the receiver and the observer and clear the flag. On attach I register them again if the flag is clear, using ContextCompat.registerReceiver with RECEIVER_EXPORTED for RINGER_MODE_CHANGED_ACTION. I'd rather keep the setup registration than move everything into attach, because that leaves the current behaviour for a view that is built and attached alone. The flag stops a double registration on first attach. It also stops unregisterReceiver from throwing on a detach that has no matching register. I'll update the detach comment to match. For onProgressChanged, returning early when fromUser is false is the smallest fix, and it leaves the user-drag path as it is.

A test should attach, detach and reattach the view several times. It should check that nothing throws and that a volume change made while detached does not reach the view. It should also check that a call to setProgress from code leaves the ring volume alone and raises no notification-policy prompt.